The in-app web page screen no longer compiles against the rest of the app. Fragments and view models are moving to Hilt dependency injection, and several shared APIs it relies on have been renamed or moved: the navigation icon, the search navigation arguments, the deep-link router contract and destinations, the analytics tracker's parameters, and the nav-arg values map. The screen needs to build again and keep behaving exactly as before: back handling, deep links to login, search and location, and downloads. Its internals should also be reachable from tests in the same module.

Right now `WebViewFragment` extends `InjectableFragment` and implements `DeepLinkRouter<DeepLinkDestination>` through `onEvent(event)`. Its binding, nav args, view models, bottom sheet, dialog and helpers such as `handleBack`, `downloadWithPermission` and the toolbar lookups are all private. The rest of the app is moving on. `WebContentViewModel` is becoming a `@HiltViewModel` with an `@Inject` constructor, and the banner types now live under `app.banner`. So this fragment has to become a Hilt entry point, or `by viewModels()` will have no factory for injected view models like `WebViewViewModel`.

For injection I'm using `@AndroidEntryPoint(Fragment::class)` and extending the generated `Hilt_WebViewFragment`, dropping `InjectableFragment`. That form names the base class explicitly. Keeping `InjectableFragment` alongside Hilt would mean two injection paths for one screen. The hand-rolled base probably exists only to do what Hilt now does, so it goes. I still need to check whether other fragments depend on it before anyone deletes it.

The router contract has changed shape. The interface now takes `route(destination: Any)` and the fragment declares `DeepLinkRouter<DeepLinkDestination?>`. The `when` switches on `destination`. Login is still compared by equality with `LoginDestination`, and the other two use the renamed `Search` and `Location` types. With an `Any` subject, the `when` is a plain statement and no longer checked for exhaustiveness. A destination type added later would fall through silently after the tracking event is sent, so I want a test for each known destination.

Two renames need care because they are positional. `ToSearchView` takes its arguments in a different order than `ToSearchViewArgs`: presenter first, then the request, then null, then `NavigatedFrom.OTHER`. Swapping `Presenter.WEBVIEW` and the request by mistake might still compile if the types line up loosely, so I'll check the constructor signature rather than trust the order. The location id is now `locationID`. `navArgs.values` now exposes `hashMap` instead of `argumentMap` for the initial `updateTitle` call. `AnalyticsTracker.track` now takes `tracker`, `type`, `phase` and `source` in place of the old names. I pass the same values in both places it is called, `handleBack` and the routing method, and the screen constant is unchanged. `NavigationIcon` moves to `app.banner`. The back/none choice driven by `navArgs.isDismissAvailable` stays the same.

I'm widening the binding, nav args, both fragment-scoped view models, the bottom sheet, the dialog, `handleBack`, `downloadWithPermission` and the three toolbar extensions from private to internal. That lets tests in the module drive back navigation and the download-permission flow, and read the toolbar avatar and initials views, without reflection. Internal keeps them out of other modules. Behaviour doesn't change: `handleBack` still steps back through web history first and resets the title on each step. It only tracks and leaves via `NavigationHelper.navigateBack` when the page cannot go back. `downloadWithPermission` still stores the URL before the permission branch, so the permission callback can start the same download after a grant.

Tests should pin down several things. Routing any destination fires the tracking event with `WEBVIEW_TO_NATIVE_RENDER` and `START` before navigating. A search destination navigates with its request, `Presenter.WEBVIEW` and `NavigatedFrom.OTHER` in the right slots. A location destination passes its id to `Preconditions.locationDirections`. Login runs `handleLogin` in the view model's scope. `handleBack` goes back in web history when it can and otherwise tracks and leaves. After the view is recreated, the same binding, and so the same WebView, is reused.